When the generated WSDL's schemas are written as separate files next to it rather than embedded, the WSDL types section does not point at them. Element references to another namespace also lack an import. As a result, names used by the WSDL do not resolve for tools that read it. The generated WSDL should be self-consistent in both layouts.

Today WsdlTypesGenerator only handles the embedded case. There it reads each schema's bytes, walks them with SchemaWalker.readSchema and calls addSchema. When schemas are not embedded, nothing ties the types section to the files beside the WSDL, so the messages' element and type names point at namespaces the WSDL never declares a source for. I plan an else branch over wsdlContext.getSchemaBytes(). It reads each file only to learn its target namespace, gets (or creates) the types schema for that namespace via getSchema, and adds an include whose schemaLocation is the file key. I use include rather than import because the file shares the namespace of the schema it goes into. This runs before the wrapper-element step, the same as embedding, so wrappers go into those same schemas.

Separately, when a wrapper parameter uses setRef to an element from another namespace, the schema also needs an import of that namespace. I add one through addLocalImport only when the namespaces differ; a same-namespace ref needs no import. Tests should cover the included schemaLocation per namespace and the import appearing for a cross-namespace ref only.